When a user opens the errand home screen (native page "28" from the web bridge) without having granted location permission, the screen's behaviour is not covered by the errand job tests. The screen should ask for location, and once the user allows it, carry on and load its content, so the news ticker shows the latest delivery message. Without a test, a broken permission flow could leave the page empty without anyone noticing.

The errand tests already check that the errand home opens and that its buttons lead to RunErrandsAct and RunnerApplicationAct. All of that runs with location available. What happens when both coarse and fine location are denied is never exercised. The home probably needs a location before it fetches its data, so the path where it asks for permission and resumes once it gets the answer is the one most likely to fail without notice. I want a test that proves the page recovers, not just one that shows it doesn't crash.

I'll deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, then open native page "28" through the bridge and follow to the new activity. Rather than hardcoding a request code or permission list, I'll read back the last permission request through ShadowActivity.PermissionsRequest. That keeps the test independent of which permissions the screen asks for and in what order. I then grant exactly those permissions and call onRequestPermissionsResult with a zeroed int array of the same length, since zero means granted. After that I wait, bounded by idleUntil, until the TextSwitcher R.id.text_message has a current view, and assert it reads "李先生的快件已送达". That pins down that the data load actually resumes after the grant. It also needs the Manifest and ShadowActivity imports.